Two WebTransport tests can leave a connection open when something fails partway. In the two-sessions test, if opening the second session throws, the first session stays open. In the multiplexed-close test, a failed openSession or round trip skips teardown. Leaked sessions can hold ports and disturb later tests in the suite, so both tests should always release what they opened.

In connectTwoSessionsAreDedicatedConnections the first session is opened and then the second. The try block that follows only begins after both calls succeed. If the second openSingleSession throws, for example on a connect failure or timeout, nothing closes `first`. I wrap the second open so that it closes `first` and rethrows the original error. I avoid one big try/finally around both opens because the later block already handles both sessions, and I don't want to close `first` twice on the normal path. In multiplexedCloseIsIdempotentAndTearsDown, openSession and the bidi round trip run before any close. A failure there leaks `held`.

In the multiplexed test, I move the second `held.close()` into a finally block. On success it still serves as the idempotency check, and on failure it becomes the cleanup. The edge case is a failure after the first close, but the second close has to tolerate that anyway. The assertions stay the same.